The membership retention dialog misbehaves after it is recreated, for example after a configuration change or process death. It can come back without its combos and event data. Tapping continue can then crash it because no continue callback is set. The dialog should survive recreation without crashing.

Right now onCreate reads buyVipEvent, originCombo and discountCombo from savedInstanceState whenever that bundle is non-null, and from arguments only otherwise. Nothing I can see writes those keys into the saved state, so that still needs a look. If nothing does, a recreated dialog reads nulls even though the fragment's arguments still hold the values. Arguments are kept across recreation, so reading from arguments every time is simpler and correct. Saving the same keys into the instance state would only duplicate that.

The second problem is continueAction. It is a lateinit lambda that callers probably assign after constructing the dialog. It is not restored on recreation, so onContinueClick would throw on an uninitialized property. I'm guarding the invoke with ::continueAction.isInitialized and still dismissing. That way the tap closes the dialog instead of crashing, though the purchase callback is lost after recreation. The later click-tracking call is probably unaffected, since the invoke never runs ahead of it unguarded. A test should recreate the dialog, check that the combos come back from arguments, and check that tapping continue dismisses it without a crash.